The student email registration observer casts its analytics event map to HashMap<String, Any> before sending "Registration_Successful". The cast is probably redundant, so it adds compiler noise and clutter. The call should be cleaner, and the event must still fire with the same name and parameters in both branches.

In both success branches, the observer builds eventMap with "AB_type" from Analytics.getAbType() and "type" from EventParameter.type. It then calls Analytics.Companion.setEvents("Registration_Successful", null, eventMap as HashMap<String, Any>). One branch then calls vm.resetLoggedInUserData(). The other navigates to the select-grades screen. If the map's declared or inferred type already matches what setEvents expects, the cast does nothing at runtime and only adds warning noise. This is part of a wider sweep that drops casts the compiler can already prove, such as those on bindingInstance, on adapters, and on socket events.

I am keeping setEvents as it is instead of widening its parameter to Map. Widening it would affect every other caller. HashMap is invariant, so before dropping the cast I need to confirm how eventMap is built. If it infers as HashMap<String, String>, or its values are nullable, the cast is not redundant and the call stops compiling. That means checking that getAbType() and EventParameter.type are non-null and that the builder yields HashMap<String, Any>. A test should pin down that both branches still log "Registration_Successful" with the same two keys. It should also check that the reset and navigation still follow the event in their branches.